Opening a local image through content URIs fails. Reading its orientation, finding its cached file, and logging a SecurityException all throw a NumberFormatException instead of doing their work. The same failure also breaks toasts, logging, parcel writing and exception messages in other classes. I want these paths to behave as intended: return the orientation, return the cached file when one is usable, and log the permission problem without a second crash. This matters because image loading, screens and error reporting are failing on every call, not only in rare cases.

Many branches in this loader are guarded by a condition of the form `Integer.parseInt("") != 0 ? fallback : realWork`. `Integer.parseInt` on an empty string always throws NumberFormatException. The guard never evaluates to either branch. In `getOrientation`, the exception fires before `openInputStream` is reached. The catch only covers IOException and NullPointerException, so it propagates to the caller. The cache-file lookup fails the same way before `fileCache.fileFor` runs. In the SecurityException handler, the first statement throws, so the logging never happens and the original exception is replaced by an unrelated one.

The intended reading is clearly that the guard is zero and the real-work branch runs. Parsing "0" gives exactly that. `"0" != 0` is false, so `openInputStream`, `fileFor` and the `StringTable.nextKey()` calls execute. I could collapse each ternary to its live branch instead, and that would be cleaner. But the same pattern appears across many classes, including `clas_actualizar`, `VerificarOrtofoto`, `AvailabilityException`, `LocationRequestInternal` and `UnsupportedApiException`, and it feeds into later conditionals. A uniform literal fix keeps control flow identical everywhere and is easy to review mechanically. Restructuring each site risks changing which branch some later check depends on.

In `UnsupportedApiException` and `LocationRequestInternal`, some empty-string locals sit next to these parses. Those should probably become "0" as well, in case they are parsed further down. I still need to sweep the remaining files for any other `parseInt("")`, since one missed site keeps crashing. The `key * n % key` expressions divide by whatever `nextKey()` or `randomKey()` return. Once these paths actually run, I should check those never return zero, or a modulo-by-zero ArithmeticException appears where NumberFormatException used to.

Tests should pin down three things. `getOrientation` on a readable URI returns the parser's orientation rather than throwing. The cached-file lookup returns the file when `isUsableFile` accepts it and null otherwise. A SecurityException in the first method is handled, with no NumberFormatException. A broader check that Activity actions such as `buscarHuerto` run without NumberFormatException would guard the other classes.